Client copies of villagers are missing several pieces of server-side state. They do not get the army owner or group rank, the forms the villager has unlocked, its home, or its food need. Client-side screens and renderers therefore show stale or empty information for armies, forms, homes and hunger. The client should receive this state along with the rest of a villager's synced data.

The villager sync payload builds a CompoundTag from the villager's persistent data. It already copies the squad owner, father UUID, friendships and trained skills. It does not copy dmz_army_owner, dmz_group_rank, dmz_unlocked_forms, dmz_home or dmz_ai_need_food. I'm following the existing pattern. The army owner is a UUID written only when present. The rank and food need are plain ints, and m_128451_ returns 0 when the key is absent. Unlocked forms are read as a list of string tags (type 8), not the compound lists (10) used for friendships and skills. I copy them with m_6426_ so the outgoing tag never aliases live entity data. The home is sent only when VillagerCivilizationData.hasHome is true. That way a missing home arrives as "absent" instead of an empty compound.

The client sync handler has to mirror all of this. It must remove dmz_army_owner when it is absent so a discharged villager clears, and it must copy the new lists, the home and the ints. One open point: a home that later disappears on the server is probably never cleared on the client, so that still needs a look. A test should sync a villager and assert that the client copy gets the army owner, rank, forms, home and food need.